NewsFullScreenFragment contains a public static helper that returns a fixed float, ignores all of its arguments, and is called from newInstance() with arbitrary literal values while the result is thrown away. It adds noise and confuses readers. The fragment should hold only code that does something.

Right now getDummyScale takes an int and two doubles, ignores all three, and always returns 0.91675246F. newInstance() calls it with literal arguments and discards the result, so it has no effect on the Bundle or on the fragment it builds. It is unclear why it exists. It is public static, though, so before I delete it I need to search the project for other callers. No other files are changing, but they probably contain similar helpers or call sites.

I could leave the method and drop only the call, but a public method that returns a constant and nothing uses is still dead weight. I will remove both. Afterwards newInstance() still creates an empty Bundle, constructs the fragment and sets its arguments. getContentLayoutId() still returns R.layout.fragment_news_full_screen. A test only needs to check that newInstance() returns a fragment whose arguments are non-null and empty, and that the project builds with no leftover references.